The OkHttp logging interceptor set up when the application starts is built from a class and methods with unclear one-letter names, so nobody can tell what it configures. It should use the HTTP client library's own logging interceptor under its readable name, and log exactly as it does today.

Right now the app's startup code creates an interceptor from f.h.a.l.a with the tag "OkGo". It calls an overloaded a() twice, once with a nested a_2.BODY value and once with Level.INFO, then adds it to the OkHttpClient.Builder. Going by the arguments, those calls set the print level to full bodies and the log level to INFO, but the names say none of that. OkGo ships HttpLoggingInterceptor with setPrintLevel and setColorLevel, and that is the plain way to write this. I'll import com.lzy.okgo.interceptor.HttpLoggingInterceptor, build it with the same "OkGo" tag, and use HttpLoggingInterceptor.Level.BODY for printing and the existing Level.INFO for color.

I don't want to write a new interceptor or reach into the nested level enum by its unclear path. The library type already exists. The main risk is the two Level types: the print level uses the interceptor's own enum, while the color level keeps the Level already used here. Other spots that use f.h.a.l.a probably need the same look. A test should confirm the interceptor on the builder is HttpLoggingInterceptor, with BODY print level and INFO color level.